Code that keeps maps keyed by nullable strings cannot save them through IMSPManager.putMap or read them back through IMSPManager.getMap without awkward casts, because both only accept or return non-null keys. Both calls should work directly with such maps.

Right now getMap(key) just hands back the typed getMap<String>(key), so its type is HashMap<String, String>?. putMap takes Map<String, *> and writes it into the preferences as Gson JSON. In Kotlin, Map is invariant in its key type, so a Map<String?, String> is refused by putMap. A caller holding a HashMap<String?, String> also cannot take getMap's result without a cast. I want putMap to take Map<out String?, *>, which accepts both non-null-keyed and nullable-keyed maps. I want getMap to return HashMap<String?, String>? by casting the typed result. The cast is unchecked, but generics are erased, so it cannot fail at runtime.

I am leaving the typed getMap<T> alone so its other callers keep their types. For Java callers the JVM signatures should stay the same, since nullability is erased. One edge case needs a look: how Gson writes a null key, and what comes back on reload. A test should round-trip a map through putMap and getMap. It should also confirm that a nullable-keyed map compiles as an argument, and that a missing key still gives null.